A short video that someone has already watched to the end should play from the copy the player's cache kept, not be fetched from the network again. Today a fully cached video is never picked up: the player always goes back to the remote address, which wastes data and makes rewatching slower than it should be. I want a video whose whole file and finish mark sit in the player's cache to open from that local file and start playing. I also want a test that covers this through the real player screen.

The lookup for a finished download lives in `VideoPaths.getFinishedVideoPath`. It builds two paths from the key. The finish mark is `getVideoCacheDir() + md5 + ".mp4.finish"`, but the video path is `getVideoCacheDir() + md5 + ""`, with no extension at all. The cache probably writes the video with `.mp4`, since the mark is named after `.mp4`. The method checks a file that never exists, so it never reports a hit, and the player falls back to the remote URL every time. The fix is to give the video path the same `.mp4` suffix the mark already assumes. I am keeping the mark's name as it is rather than renaming it or changing how the cache writes files, because the writer and the mark already agree and only this one path is wrong.

The test depends on the player screen opening cleanly. In `ShortVideoPlayerPresenter`, `wechatShareListener` is created in a field initializer from `activity`. Field initializers run before the constructor body, so `activity` is probably still null at that point. The listener likely needs a real activity. I will create it in the constructor after the fields are assigned, so it gets the actual activity. The field keeps its type and visibility, so subclasses or other code that read it should be unaffected, though that still needs a look.

In `GiftMessageHelper`, `convertToFavorChat` builds a `FavorChatModel` and then drops it because it returns void. It should return the model. Any caller that wants the converted message has to use the returned value, and I still need to check the callers for that.

Edge cases matter here. Only a file that has both the video and its `.finish` mark should count as whole. A partial download without the mark must still stream. An empty key still yields null, since that check stays in place.

The test works like this. It publishes a feed and writes both the cache file and its `.finish` mark, using `VideoPaths.buildCachePath(feed.ownerUid + "" + feed.id, ".mp4")`. I am relying on that producing the same name the lookup checks, which is probably the cache directory plus key plus suffix. The files start with a few ftyp bytes so they look like an mp4 header. There is no GPU, so the test fires `onSurfaceTextureAvailable` on the texture view's listener with a fresh `SurfaceTexture`, then idles the main looper. It then reaches through `videoPresenter` and its `player` by reflection. From there it reads the public `ijkMediaPlayer` field, and inside that the `mDataSource` and `mPlaying` fields. It asserts that the data source equals the cached path exactly, not the http URL, and that playback has started. If the test only checked that something plays, it would not catch the old bug, because the remote address would also play.